The game's framework and activity code rely on bare magic numbers where the platform already provides named values. These include a hex literal for the result text colour, a hand-typed pi, and a raw integer for the touch-up event type. Readers can't tell what these values mean, so the code should use the platform's named values with behaviour unchanged.

In GLGame, the result TextView's colour is set with the literal 0xFFFFFFFF, which is opaque white written as raw ARGB. Color.WHITE from android.graphics holds the same value, so switching to it changes nothing at runtime and says "white" directly. That needs the Color import. It is the plainest option here. A colour resource in XML would be a bigger change than a single text colour warrants, since the view is built in code.

The same clean-up touches GameActivity. There, 3.1415927f becomes (float)Math.PI, and that file's very next line already divides by Math.PI. The check event.type == 1 becomes MotionEvent.ACTION_UP. I still need to confirm that Input.TouchEvent's type values actually follow MotionEvent's numbering, where ACTION_UP is 1. If the framework defines its own constants, those are the ones to compare against. No new test is needed beyond checking that the text still shows as white and that tapping still works.